The method that builds the loan-dialog rows gives each row a numbered local name: obj6, obj5, obj7, obj9, obj10, obj11 and obj12. The numbers skip, do not follow the order in which rows are added, and say nothing about what each row holds. A reader has to follow the assignments to learn which one is the bank picker and which is the rate field. I want each row variable to say what it is, so the method is quicker to read and easier to change. What the dialog shows must not change.

The method `getDate()` builds an `ArrayList<DaikuanDialogObj>`. It always adds a first row of type "1" with the choices 可贷款 and 不可贷款. That row's `check` list is "1","0" when `canLoan` is true and "0","1" otherwise. When `canLoan` is true, the method fills `loanRate` and `loanBankId` from the order, and `maxCreditLimit` from `agentPrecredit`. It then adds six more rows in this order: the exclusive customer manager (type "5"), the applied loan total (type "3", not editable), the property valuation, the highest loanable amount, the loan bank (type "4"), and the loan rate (type "3", edttype "2"). All of these are held in locals named obj6, obj5, obj7, obj9, obj10, obj11 and obj12.

The problem is only about names. The numbers are neither in sequence nor in insertion order. obj6 comes before obj5, and there is no obj8. The only hints about what each object represents are the Chinese comments above each block and the `name` string. Anyone matching a row to its meaning, for example when changing the rate or bank handling, has to read the body to be sure.

I will give each local a descriptive name: `loanChoiceRow`, `managerRow`, `applyAmountRow`, `evaluationRow`, `maxLimitRow`, `bankRow` and `rateRow`. The "Row" suffix makes it clear these are dialog entries and not the raw values. This matters because class-level values such as `loanRate`, `loanBank`, `evaluationAmount` and `maxCreditLimit` sit right next to them. The code does suggest bigger clean-ups: moving the repeated type-"3"/edttype/valueType setup into a helper, or building each row in an `apply` block. I am leaving those out for now. A helper would reshape property assignment order and merge the 万元 conversion into one place, which is a real behaviour surface. I want this change to be provably behaviour-neutral so it can be reviewed at a glance.

Edge cases are about the rename itself. Every reference to a row has to move together, including the final `data.add(...)` call in each block and the `check` assignments in both branches of the `canLoan` condition. A missed one would either fail to compile or, worse, resolve to a different symbol. I also need to make sure none of the new names collides with a property or another local in this activity. A local that shadows a field would compile quietly and could confuse later edits. That still needs a quick search of the class. The values, types, `isCando` flags, the "请选择" fallbacks, and the `divide(BigDecimal(10000), 2, ROUND_HALF_UP)` conversions all stay exactly as they are.

Nothing outside this method has to change. The locals never escape `getDate()`, and only the returned list is used. Callers see the same list contents in the same order. Still, I will probably check the rest of the file for anything else that builds rows with numbered names in the same style, so the naming stays consistent.

A test should pin down the list `getDate()` returns in both states of `canLoan`. When it is false, the list should hold a single type "1" row with `check` of "0","1". When it is true, there should be seven rows in the order described, with matching `type`, `edttype`, `valueType`, `isCando` and `value`. That includes the documented case where an `applyLoanAmount` of 1234567 shows as 123.46, and "请选择" when the manager name or `loanBank` is empty. Running that test before and after the rename should give identical results.